The PDF-to-zip screen and the file list classes around it carry a lot of noise that makes them harder to read and maintain. There are redundant casts on view lookups, a throwaway local that only passes the action mode callback along, and, in sibling classes, unused view lookups, discarded method calls and magic numbers where named framework constants exist. I want this code tidied so that it says what it means, with no change in behaviour. Every screen should look and act exactly as it does today, including the loading dialog, the multi-select action mode and the popup menus.

In the activity, onCreate and the FolderScanTask callbacks look up the progress bar, status and download text views, the download icon, the toolbar, the recycler view and the loading dialog's GIF image view. Every one of these lookups casts the result explicitly, for example (ProgressBar) findViewById(...) and (ImageView) loadingDialog.findViewById(...). The project probably compiles against a platform and AndroidX level where findViewById is generic and infers its return type, so these casts add nothing. Some neighbouring lookups, such as actionButton and cardView, already go without a cast, so the file is inconsistent as it stands. In the toggle path, a local ActionModeCallback is assigned from ui.actionModeCallback and then handed straight to startSupportActionMode. That local has no other use.

I am taking the casts out and passing ui.actionModeCallback directly, and I am not restructuring anything. One could move to view binding or pull the action mode start into a helper, but the goal here is readability with identical behaviour, and a larger refactor would risk changing the timing around the null check on ui.actionMode. The existing comments say adapter and actionModeCallback stay null until onPostExecute runs, and that onDestroyActionMode resets actionMode. Inlining the callback keeps that contract exactly, including the case where the callback is still null.

The same cleanup goes through the sibling classes. In FileListFragment, the cast-free lookups match the activity, the stray this.getContext() and view.findViewById(R.id.parentcontent) calls go, and the loop's discarded getName() goes too. The cast in super.onPostExecute is dropped, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, so that file now needs the Window and Color imports. In FileListAdapter and RecentFilesAdapter, the popup's -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and in FileListAdapter the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Across the adapters, unused ImageView lookups and their imports are removed. MultiSelectFileListAdapter also fetches the same file twice in onBindViewHolder, and one fetch is enough. One edge case needs care: an explicit cast catches a layout whose view type does not match the field, and inference catches the same mismatch at runtime through the assignment. Behaviour stays the same as long as the layouts match, and they must, given that the code works today.

Since nothing is meant to change, the test worth having is a smoke check. It should confirm that the activity inflates and binds every view, and that the loading dialog shows with its GIF on a transparent, title-less window. It should also confirm that the first long-press toggle starts an action mode and a later toggle does not start a second one, and that the popup menus still size to their content.